Several problems turn up on the rain-reading collection screen. Picking an existing reading from the list and saving it can create a duplicate instead of updating it. Switching between viewing and editing shows save, edit and delete to users whose access should hide them. Saving crashes when no rain gauge is loaded. Editing an older reading moves the gauge's last-collection date backwards. Closing the screen while the progress dialog is up can leak it. Saving should update existing readings, respect access rights, tolerate a missing gauge and only move the last-collection date forward.

When the user saves, the activity shows `mProgressDialog` and then decides whether to insert or update. It makes that call from `id_plucol`, treating the record as new when that value is null or empty. `id_plucol` is probably set when the screen is opened for a particular record. When the user instead picks a row from the list, `plucol` holds a reading that already has an id, but `id_plucol` can still be empty. So the code goes down the insert path and duplicates the row. I will base the decision on the reading actually being saved: it is new when `plucol` is null or `plucol.getId()` is null or empty. I still need to check that `limpar()` and the list-selection code reset and fill `plucol` the way this assumes. Otherwise a cleared form could keep a stale id and overwrite the wrong record.

`editar(boolean)` sets menu and button visibility purely from the view/edit toggle. That overrides whatever the access rules decided, because the `exibir_menu_plucol_salvar`, `exibir_menu_plucol_editar` and `exibir_menu_plucol_excluir` flags already exist. After one toggle, a user without delete rights sees delete. I will AND each visibility with its flag, and gate `btnSalvar` on the save flag too, since it is the same action. I am keeping the mode logic as it is and not moving the checks into `onPrepareOptionsMenu`. `editar` is the one place that flips these items, so gating there is the smallest fix. The doc comment should say the items show only where access allows.

The insert path updates the gauge's last-rain and last-collection fields, and `updatePluviometro` then writes the gauge through `updatePluviometroInTable`. All of this dereferences `pluviometro` without a check. If the gauge was never loaded, for example because the lookup failed, saving crashes after the reading may already be stored. I will guard both date comparisons in the insert path and the table write with a null check. The reading still saves, and `limpar()` still runs afterwards. The update path also touches `pluviometro` freely. Whether it can be null there needs a look, but I am not widening the change beyond the places that visibly crash.

The update path has a real logic error. The comment says the last-collection date is set to the reading's date "whether it is earlier or later", and the code does exactly that. Editing an old reading therefore drags `dataultcol` back in time, while the insert path already moves it only forward. I will use the same forward-only rule here: assign only when `getDataultcol()` is null or the reading's date is after it. The last-rain branch above it already follows that pattern. The doubled `setDataultcolString` call is harmless, so I will leave it alone.

In `onDestroy`, a progress dialog that is still showing leaks its window when the activity goes away mid-save. I will dismiss it there when it is non-null. Calling `dismiss` on a dialog that is not showing should be a no-op.

Tests should cover these cases:
- Selecting an existing reading and saving leaves the row count unchanged and updates the row.
- A form with a fresh `plucol` inserts.
- With each access flag false, toggling `editar` true and false never shows the matching menu item or the save button.
- Saving with `pluviometro` null does not throw and still clears the form.
- Updating a reading dated before the gauge's `dataultcol` leaves that date unchanged.
- Updating a later reading advances it.
- Destroying the activity while the dialog shows does not report a leaked window.